The bottom-sheet list fragment sets the sheet state with bare integers (3 and 4), and its class comment and inline comment also refer to "state 3" and "state 4". A reader has to know the behavior's internal numbering to tell which is expanded and which is collapsed. The code and comments should say plainly that the sheet expands or collapses, with no change in behavior.

Right now showBottomSheet calls bottomSheetBehavior.setState(3). The scroll listener's onScrolled passes 3 when dy is zero or negative and 4 when dy is positive. The comments repeat those numbers. Nothing here says that 3 means expanded and 4 means collapsed, so the intent depends on outside knowledge, and a typo in a bare number would not stand out. The BottomSheetBehavior class in the project's base widget package probably defines named state constants, STATE_EXPANDED and STATE_COLLAPSED, the same way the support library does. I still need to confirm they exist there and equal 3 and 4. Otherwise this becomes a behavior change instead of a cleanup.

I'll use those constants directly rather than add local constants in this fragment, because the behavior class is the one source of truth for its own states. The condition stays dy <= 0 for expand, so zero movement still expands. I'll update the class-level and inline comments to talk about expanding and collapsing instead of numbers. The null check on bottomSheetBehavior stays as it is. No other files need to change. A test could call showBottomSheet and the listener with negative, zero and positive dy, then check that the behavior ends up expanded, expanded and collapsed, the same as before.